Analytics logging is spread across several entry points: EventTracker in more than one package, and a separate Analytics class. Call sites each use their own style. The couple-card CP-selection success event in MultiCallbackHandler should go through the same single, shared analytics API as the rest of the app.

Right now MultiCallbackHandler imports app.analytics.EventTracker. In the branch that finishes CpSelectActivity it logs "rel_use_couple_card_select_cp_suc" through EventTracker.instance.logEvent. It does this after hideLoading and before setResult(RESULT_OK) and finish. Other callers are moving to analytics.Analytics.logEvent, called directly on the object with no instance accessor, so this file should switch too. That way no caller depends on the old tracker.

The fix here is small. I swap the import to analytics.Analytics and call Analytics.logEvent with the same event name. The ordering around hideLoading, setResult and finish stays as it is, so the activity result is unchanged. I won't add a local wrapper, because the point is a single entry point. I still need to check whether anything else in this file refers to the old EventTracker, and whether app.analytics.EventTracker can be deleted once every caller has moved. A test should confirm that selecting a CP logs exactly that event name once and still returns RESULT_OK.